A profile update that supplies new target database login details but leaves out the host name fails today, because the code assumes a host name is always present. An update with the host name omitted should succeed and keep the profile's existing target host name.

In ProfileUpdateOperation, a null targetDbInfo is replaced wholesale by fullProfileUpdateOp.targetDbInfo. A non-null one goes straight to comparing targetDbInfo.getHostName() with the stored host name. When the caller supplies connection info with the host name left null, that comparison dereferences null and the update fails. I want a missing host name to mean "keep the old one". So I add a branch before the comparison that copies the stored host name into targetDbInfo and takes no other action. The rest of the supplied connection info is kept. Nothing else on this path changes, and the HostNameUpdateOperation path is skipped because the host did not change.

I choose this over treating null as an empty or changed host, which would wrongly trigger the rename work. It probably assumes fullProfileUpdateOp.targetDbInfo is never null; I should check that. The test should update an existing profile with login info whose host name is null, expect error code 0, and confirm that later profile operations still work.